The code passes bare magic numbers where named values exist. Settings and test screens use raw integer ids for data model entries, and the settings adapter sets bold text with a literal 1 plus a comment. Readers must guess what each number means. Replace them with meaningful names so the code reads clearly and stays correct if values change.

In this adapter the group header's nameView gets its style from setTypeface(null, 1), with a trailing "bold" comment doing the explaining. The value works because it matches Android's bold style. But the number only reads right because of the comment, and it is the same kind of magic number I am removing elsewhere in this cleanup. There, raw data model ids like 2, 6 or 13 become the DataModelMgr E_DT_ constants, and the 86400 max age becomes a TimeUtils day constant.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD, which makes the comment unnecessary. I could have used a bold Typeface object instead of the style argument, but keeping the null typeface with a named style is the smallest change, and the rendered text stays the same. Nothing else in this file needs to change for this. A test is hardly needed, though a quick look that group headers still render bold confirms it.